The Javadoc in NuCatalogueInfo identifies object kinds by bare numeric class ids (497, 505). A reader has to look those numbers up to know which objects are meant. The comments should name the object types directly, so the documented behaviour can be understood at a glance.

Two Javadoc blocks refer to classes by number. The one on changedVersionOrModel says objects of class 505 keep their version and model values under "hw"-prefixed property names. The one on the query builder says that for classes 497 and 505 the vendor goes through mapVendor and the revision is fixed at "0". The numbers carry no meaning for a reader. Going by how the rest of the code treats them, 497 corresponds to InstallableMo and 505 to PackItemMo, so I'll write those names in.

This is a comment-only edit. The behaviour and the example text (model "M", vendor "V", revision "3") stay as they are, and there is nothing for a test to pin down. The code probably still compares numeric class ids, so I should check that the mapping from each number to its type is right before the comments claim it. The other files changing alongside this one probably make the same substitution, and they should use the same wording.